Tapping a clip on the video track misbehaves. The playhead jumps even when it already sits inside the tapped clip, and the picture-in-picture track's after-select refresh does not fire reliably. It should stay put inside the clip, and the PiP track should refresh its selection state.

In VpTrack, one handler compares the panel's position, taken from getCurrentPositionUs, against the clip's getBeginUs and getEndUs. It returns early when that position lies strictly between them, so a tap inside the clip does not move it. I suspect getCurrentPositionUs does not report the live playhead time on the same scale as those bounds, so the check fails and the jump happens anyway. I plan to read getCurrentTime instead, though I still need to confirm it returns the playhead time on that same scale. The comparison stays strict, so a playhead exactly on a clip edge still moves.

In onClick, the panel, oddly held in a variable named track, asks getSelectedTrack. At tap time that is probably not yet the track holding the clip, so the PipTimelineController check misses and onAfterSelect is skipped. Asking findClipTrack should give the owning track. A test should pin down both things: no playhead move for a tap inside the clip, and onAfterSelect called for PiP clips.